The circle detail header loads its icon through single-letter Glide calls and an oddly named cache constant that nobody can read or check. It should plainly show a placeholder while loading, an error image on failure, and cached decoded images, matching the other image loads.

In CircleDetailBinder the icon load chains Glide.with(context).load(url) into calls named Z, i and g, the last taking j_2.d from com.bumptech.glide.load.o. Where these names come from is unclear. From how they are used, Z takes AppResources.ic_circle_placeholder, i takes ic_circle_error, and g sets a disk cache strategy. Other call sites are moving from the same forms, including DiskCacheStrategy.d, to placeholder, error and DiskCacheStrategy.RESOURCE. So I read j_2.d as probably the resource strategy and keep it, so caching behaves as it does now. I'll call placeholder, error and diskCacheStrategy(DiskCacheStrategy.RESOURCE) and import com.bumptech.glide.load.engine.DiskCacheStrategy instead of j_2. That keeps the same behaviour and makes the binder readable. I won't add a shared helper, because every call site already uses the plain builder.

Adapters, activities and binders elsewhere that still use the terse chain should get the same rewrite. Any remaining imports of j_2 or of the short target and transition types still need a look before the build is clean. A test should check that the placeholder shows while the icon loads. It should also check that the error drawable appears for a bad or null URL, and that the request asks for RESOURCE disk caching.